Several dependency factories name their provider fields and parameters after things they do not hold. In AuthProviderFactory, the ErrorMessageMapper provider is called settingsProvider and the Clock provider is called deviceProvider. The class comment even warns readers to ignore the names and trust the type parameters. Related factories have the same problem for translations, app config and analytics. Anyone adding or reordering a dependency can easily pass the wrong argument. The names should describe the types they carry, so the code can be read at face value and the warning is no longer needed. Behaviour must not change.

In AuthProviderFactory, today, five providers are held alongside the AuthModule. Two of them are misnamed. settingsProvider holds a Provider<ErrorMessageMapper>, and deviceProvider holds a Provider<Clock>. The same false names run through every layer: the constructor, the static create method, and the static provideAuthProvider, whose parameters are called settings and device. They also appear in get(), which resolves all five providers and calls the module again each time. The class Javadoc admits that the field names do not match their types and tells readers to go by the type parameters. That is a workaround for bad naming, not documentation.

The risk comes from the argument order. The values are passed positionally to instance.provideAuthProvider in the order network, storage, mapper, session, clock. The comment on provideAuthProvider says this order must match AuthModule.provideAuthProvider. With misleading names, a reviewer checking that order has to read the generic types rather than the identifiers, and a swap is easy to miss. The types here are all distinct, so the compiler would catch a direct swap between these two. Still, the names mislead anyone reasoning about intent, and the same pattern in other factories could hide real mistakes.

I'm going with a plain rename to errorMessageMapperProvider and clockProvider. The matching plain parameters become errorMessageMapper and clock. I'm leaving the type declarations, parameter order and call order untouched. I considered keeping the names and expanding the warning comment, but that preserves the trap. Reordering parameters is also out, because the order has to match the module method. Once the names are honest, the first-paragraph warning in the Javadoc is obsolete. I'll cut it to the sentence saying the class supplies AuthProviderContract through AuthModule from five dependencies. networkProvider, storageProvider and sessionProvider are vague but not wrong, so I'll leave them alone to keep the change focused.

The same cleanup applies to the sibling factories. In TranslationsFactory, sessionProvider holds an AppDatabase and serializerProvider holds a Clock; they become databaseProvider and clockProvider. In AppConfigFactory, cacheProvider becomes rawTextReaderProvider and deviceInfoProvider becomes clockProvider. In AnalyticsProviderFactory, preferencesProvider becomes databaseProvider and deviceInfoProvider becomes clockProvider. The public create and constructor signatures change only in parameter names. Callers using positional arguments from Java are unaffected, but any place that refers to these names probably still needs a look.

A test should pin down the wiring, not the names. It should build AuthProviderFactory via create with distinct mock providers. It should call get() and check that AuthModule.provideAuthProvider receives the network, database, mapper, session and clock instances in that exact position. It should also check that a second get() re-queries every provider, as the comment in get() describes, and that a null from the module is rejected by Preconditions.checkNotNullFromProvides.